The direct-route list breaks in two cases. Tapping the "No Routes Found" row tries to open route details for a route that doesn't exist, and it can crash. Some scraped route headers mark the from/to arrow with a different image alignment, so they aren't split into origin and destination. The placeholder row should do nothing when tapped, and both arrow variants should parse correctly.

In DirectRouteListActivity, the onItemClick handler always builds an Intent for RouteDetailActivity and reads from drData at the clicked position. It relies on the rows and drData being filled in the same loop. The "No Routes Found" row has no entry behind it, though. Either drData is null, or the position falls past its length, so the lookup fails. Hiding or disabling the row would also touch the adapter, so I'll put the check in the click handler instead. If drData is null or position >= drData.length, it returns before any Intent is made. That covers both the no-data case and a trailing placeholder row.

When parsing, the subheader-label HTML is turned into text by string replacement. The arrow img is swapped for "to" and the result is split on " to ". Only the align="abstop" form is replaced, so a header using align="absmiddle" keeps the raw tag. The split then yields a single element, and fromTo[1] throws. Handling all img markup with a regex would be broader. I'll just add a second literal replace for the absmiddle variant, matching the existing style. fromTo[1] still assumes both parts exist, and any other markup would still break it. Tests should check that each alignment yields the right from and to, and that tapping the placeholder starts no activity.